The doc comments in the pattern provider lock-reason widget, and in similar classes across the mod, are longer than the code they describe. They restate method bodies and spell out behaviour that belongs in the code. We want them trimmed to short, accurate notes, and redundant explicit field initialisers dropped, so the sources stay easy to read and the comments stop drifting from the code. Behaviour must not change.

The class comment on PatternProviderLockReason runs two sentences. It covers the status line, a drawing detail about the awaited stack, and the hover text. getStatusText carries a comment that just repeats its two return branches, unlocked in dark green and locked in dark red. getReasonText's comment says it names the awaited stack for LOCK_UNTIL_RESULT, which the switch body already shows. Comments like these go stale as soon as rendering changes. I'll shrink the class comment to one line: the line under the title shows whether crafting is locked, and hovering shows why. I'll drop the getStatusText comment. For getReasonText I'll keep only the part a caller can't see from the signature, that it returns null while unlocked, because the @Nullable alone doesn't say when.

The field `visible = false` gets its default value anyway, so I'll write it bare. Other classes in the project, such as the drive and quantum CPU tiles, get the same treatment: defaults like `priority = 0` go away, and long comments get cut down. Nothing runtime changes, so no new test is needed. The existing GUI tests probably still exercise this screen and should simply keep passing.